The save-success screen for AI face results is hard to read. Parameters and locals carry meaningless names: a playback listener argument called `i`, a media path called `str`, an EventBus handler argument called `obj`. The loop-on-finish check compares against the bare number 4. A reader has to look up ExoPlayer's state values or trace call sites to see what the code does. I want these names to say what the values are and the ended-state check to read as "playback ended". Behaviour must stay exactly the same. This is a readability cleanup so the screen is easier to maintain.

Right now `initExoPlayer` registers a `Player.Listener` whose `onPlaybackStateChanged(i: Int)` restarts the player through `exoPlayerUtil.restart()` when `i == 4`. `initVideoView(str: String)` passes `str` to `exoPlayerUtil.play` and swallows any exception. In the creation code, `videoPath` is copied into a local `str`. That local is then either checked with `FileUtils2.isPathExists` and fed to Glide (directly, or decoded from Base64 when it is not a file), or handed to `initVideoView` when `swappingType` is not 1. The `@Subscribe` `onEvent(obj: Any)` does nothing. None of this is broken. The names just hide intent, and the magic 4 only makes sense if you know ExoPlayer's state constants.

The fix is to rename. The listener argument becomes `playbackState`, which matches the name ExoPlayer's own interface uses. Both path values become `path`, and the event argument becomes `event`. I replace 4 with `Player.STATE_ENDED`, whose value is 4, so the comparison is unchanged. I could instead add a local constant or a `when` over states. But the library constant already exists, `Player` is already imported for the listener, and the only thing tested is the ended state, so a `when` adds nothing. I keep the existing comments. The loop comment ("once playback has ended") now matches the code literally.

Edge cases are mostly about not changing behaviour. The null check on the local still gates both the image and video branches. The Base64 fallback still receives the same string. The try/catch around player setup stays as is, so a failure is still swallowed and the watermark handling after it still runs. Renaming a Kotlin override's parameter only raises a warning when the new name differs from the supertype's. `playbackState` matches, so that improves things. EventBus dispatches by the parameter's type, not its name, so renaming `obj` to `event` does not affect registration. `initVideoView` is private, so no outside callers need updating, and I have to update its single call site in the same file.

No new behaviour needs a test, but a check should confirm the loop still works. When the listener receives `Player.STATE_ENDED` it calls `restart()`, and for other states such as ready or buffering it does not. A quick manual pass on both `swappingType` branches, a file path and a Base64 string for images plus a video path, would confirm the rename changed nothing visible.